In the ATM list adapter's row setup, the local that holds the distance TextView is named `adis`, which says nothing about what it is. Rename it so anyone reading the row-binding code can tell it is the distance field. Nothing visible to users should change.

In getView-style row binding, the adapter looks up four TextViews from the inflated row. Three have readable names (desc, typetv, disabled), but the one bound to R.id.atmdistancetv is called `adis`. That name is unclear, and the comment above its setText call has to explain that cardTypeLabel goes into the distance field. A name like `distanceText` carries that meaning directly and matches the view id. The rest stays as it is: the same view lookup, and the same value, ci.cardTypeLabel, written into it. I keep the existing comment because it still explains a mapping that is not obvious.

The variable is local to this method, so only its declaration and the single setText call use it, and no other file needs changing. Behaviour does not change, so no new test is needed. At most, a quick check that the distance TextView still shows cardTypeLabel would confirm the rename. The empty catch block around this code stays untouched here.